On the market index edit screen, dragging a row to reorder the list misbehaves, especially on long or fast drags: rows can land out of order, or the drag can stall after one step. A dragged index should land where it is dropped, with the other rows keeping their relative order.

In onMove, the code currently calls Collections.swap on stockList with the source and target adapter positions. It then notifies a move and returns false. Returning false tells ItemTouchHelper that the move did not happen, so it probably keeps treating the item as still at its old slot and never lets the drag advance. A swap is also only correct when source and target are neighbours. If onMove reports a target more than one slot away, as can happen on a fast drag, swapping jumps the target row back to the source slot instead of shifting the rows in between. That is not a "move" and does not match what notifyItemMoved describes.

I'll read from and to once, remove the item at from, and insert it at to. This shifts the rows in between by one, which is exactly what notifyItemMoved animates. Then I'll return true. A test should drag a row across several positions in one step and check that the final list order shows only that row relocated.